The servlet handling solution apps is hard to read because many local variables have vague or misleading names. An `ISolutionAppStatusBean` is called `solutionAppBean`, which clashes in meaning with the real `SolutionAppBean` used elsewhere in the class. A user bean is called `userServer`, and the list of administrators is `us`. There are also cryptic names like `burl`, `cfileItem`, `ofilename`, `ret1`, `exect` and `isAdd`, plus a misspelled `factoy`. I want these given clear, accurate names, with the sibling servlets following the same convention. Behaviour, status codes and messages must not change.

Today the solution app servlet works, but its locals make it hard to follow. In the batch deploy path, an `ISolutionAppStatusBean` is named `solutionAppBean`. The anonymous `Runnable` then calls `solutionAppBean.isDevAndTypeExistAndRunning` and `solutionAppBean.insertStatus` on it. Meanwhile other methods in the same class declare a real `SolutionAppBean solutionAppBean` to call `isExistSolutionAppByAppname`. A reader jumping between methods can easily think the same kind of object is involved. The boolean from that existence check is called `isAdd`, which reads as "should add" when it really means "the app already exists".

The same vagueness runs through the icon handling. The get, upload and delete paths each build an `IUserBean` named `userServer` and fetch administrators into `us`. They pull a `burl` out of the first admin and pass it to `S3Client.getInstance`. The upload path keeps the non-form part in `cfileItem` and its lowercase name in `ofilename`, and it builds the upload handler from a `DiskFileItemFactory` spelled `factoy`. The deploy path has a `ret1` for "task name already used" and a `Thread exect` for the worker. None of these names is wrong for the compiler, but each forces the reader to reconstruct intent.

I'm going to do a pure rename and not restructure anything. The new names are `solutionAppStatusBean`, `appExists`, `userBean`, `admins`, `blobUrl`, `iconFileItem`, `iconFileName`, `factory`, `taskExists` and `deployThread`. It's tempting to also pull the repeated admin-lookup-plus-S3-credential block into a helper, since it appears three times almost verbatim. That would mix a behavioural refactor into what should be a trivially reviewable change, though. The three copies also differ: two send `SC_BAD_REQUEST` when credentials are missing, while delete silently skips the S3 step using `StringUtil.isNotBlank`. I keep that for a separate pass. The conditions, status codes and `ResponseError` messages stay exactly as they are, including the existing "AdroidDM" spelling in one message. Changing user-visible text is out of scope here.

A few details need care. `solutionAppStatusBean` and `it` are captured by the anonymous `Runnable`, so they must stay effectively final. Renaming doesn't affect that as long as I don't introduce any reassignment. The inner `ret`, `isChecked` and `errorCode` locals inside `run()` keep their names. I still need to check that no field or other local in those methods is already called `solutionAppStatusBean`, `admins`, `blobUrl` or `factory`, because shadowing would silently change which object is used. The `iconFileItem` rename has to reach every use, including the `write(iconFile)` call in the upload try block. The `blobUrl` rename has to cover both the emptiness check and the `S3Client.getInstance` call in all three places.

For consistency, I'm applying the same vocabulary in sibling servlets. In `UserServlet`, `userServer` becomes `userBean`. In `SolutionAppStatusServlet`, the misnamed `ISolutionAppStatusBean solutionAppBean` becomes `solutionAppStatusBean`. In `PluginsServlet`, `ret1` becomes `taskExists`. That way the same concept reads the same way across the codebase. Other small cleanups in those files ride along, but nothing there should alter responses.

Since no logic changes, the main check is that everything compiles and existing endpoint tests still pass. If coverage is thin, tests should pin down the observable contract I'm promising not to touch. Uploading a non-image file should still get a bad request with "File must be image". Deploying with a task name already in use should still get a 500 with "Taskname is used, try another". Missing blob credentials on icon fetch should still return a bad request. Referencing an app that isn't registered should still return the "Please add solution app" error.